The wallpaper preview base activity no longer builds against the rest of the app. It still calls the event bus, the Lottie view, the RxJava schedulers, the database, the dimension helper and the ad manager through short, unclear names and old package paths that the surrounding code has moved away from. The wallpaper services now post their destroy event on the standard greenrobot bus, and the preview screen has to agree with them on which event class that is. The goal is a preview screen that compiles and behaves exactly as it does today: collect, apply, download with ads, and delete.

Right now BasePreViewActivity reaches its collaborators through names that tell me nothing. It registers, posts and unregisters on the bus with EventBus.c().n(this), .l(...) and .q(this). It starts the download-finished animation with lottie_download_finsh.r() and attaches its end listener with .e(...). It reads launcher items on Schedulers.b(). It gets every wallpaper row through MyApp.getDatabase().getDao() using queryById, insert, update and delete. It also imports MediaItems and WallpaperDestroyEvent from package paths that no longer match the classes the rest of the app uses.

The services settle the event question. Wallpaper3DService, Wallpaper4KService, WallpaperClockService and the new WallpaperVideoService all post app.common.core.event.WallpaperDestroyEvent through org.greenrobot.eventbus.EventBus.getDefault(). If this activity keeps importing the event from app.shared.core.event, it is listening for a different class, so any destroy handler it has would never fire. I'll switch the import to app.common.core.event. I'll also move to getDefault().register/post/unregister so that registration, the WallpaperCollectEvent and WallpaperUpdateEvent posts, and the services all use the same bus. The EventBus import at the top of this file still needs a look so that it resolves to the greenrobot class.

For the other renames I map each call to the readable API and keep its meaning. r() becomes playAnimation() and e() becomes addAnimatorListener(). b() becomes io(); the comment about reading items off the main thread backs that up. dp2px becomes dpToPx. getDao().queryById becomes getWallpaperDao().findById, and insert, update and delete move to getWallpaperDao() as well. MediaItems now comes from app.core.base.media; its getItems still queries the package manager, so the off-main-thread subscribe has to stay as it is. I could wrap the old names in small adapters, but the other files are already moving to the real APIs, and a second layer of aliases would keep the same confusion alive.

The ad code needs more care. Both unlock paths branch on adManager.loaded, and I'm switching them to adManager.readyToShow. I need to confirm that readyToShow is true in exactly the cases where loaded was. Otherwise the loading spinner, and the loadFailed / timeOutActive fallback behind it, would change behaviour. On the placement side, rewardConfig becomes P7 and interstitialConfig becomes P6. Those names are unclear on their face, so I'll check that P7 is the reward entry whose getIsShowAd gates checkAdAndApply and that P6 is the interstitial one. Swapping them would change silently when users are asked for an ad. RewardedAdManager now gets a List<RewardedAdManager> from getListeners, which probably doesn't affect this class, but it shows the ad layer is moving along with this work.

I'm also adding three empty public methods to the base class: fixCategory, ensureInitialized and prepareWallpaper. They are probably called by subclasses or other callers elsewhere, and no-op defaults let those compile without changing behaviour here. ScreenUtils.getStatusBarHeight now exists in app.shared.core.util, so the import for it in this file should be checked too.

A test should pin down a few things. A WallpaperDestroyEvent posted from a service reaches a registered preview activity. Collecting a wallpaper posts WallpaperCollectEvent with the same position, and delete and DIY insert each post WallpaperUpdateEvent. The finish animation's end listener still leads to onApplied after a successful download. When readyToShow is false, showLoading is called. And the wallpaper row loaded by id is the one that gets updated and deleted.